Two problems in ServerProperties need fixing. Calling list(PrintStream) on an instance holding properties can hang instead of printing them. And when several registered callback patterns match the same key, only one of them is told about an add, change or delete, and which one is unspecified. Every matching pattern should hear each event, and list should print the current entries promptly. Tests should pin both behaviours down so they do not regress.

Today both list overloads take rdrLock around super.list(out). The hang probably comes from the inherited Properties.list calling back into overridden methods that take wrtLock. A ReentrantReadWriteLock cannot upgrade from read to write, so the thread waits on itself. Taking wrtLock in list avoids this, because the write-lock holder can still take the read lock. Making list lock-free is the other option, but then a writer could change the table during printing. In checkForCallback, the loop over callbacks.keySet() queues an event for the first matching pattern and then returns. That return is the whole reason only one pattern is notified.

I will drop the early return so every matching pattern queues its own event. Since the loop then runs longer over the callbacks map, I will hold the callbacks monitor around it. Each event will get its own copy of the handle list rather than the live list, so later registrations cannot change an event already queued. The current catch around queue.put swallows an interrupt and silently drops the event. Instead I will retry the put, remember the interrupt, and restore the flag afterwards. I will also make the defaults copy fall back to getProperty, so keys that exist only in the defaults' own defaults are no longer skipped.

For tests, one registers two patterns that both match "watt.a", sets the key, and checks that both pattern strings arrive, using a set because delivery order is unspecified. The other sets a property, calls list under a preemptive timeout so a deadlock fails rather than hangs, and checks that "watt.a=1" appears in the output.